The callback screens keep the country selector for the callback number in a public field called `typeChoice`. The name suggests a call type, not a country, so anyone reading CallBackForm, CallContactsForm, CallBackHistoryList or the phone tests has to trace its use to learn that it picks the country code of the callback number. Please give it a name that says what it holds, and make the names around it equally clear. The behaviour must stay exactly the same: the same form layout, number formatting, history entries and stored "code;number" strings.

CallBackForm builds two country popups, both filled by CountryCodes.fillCountries and both set to the same index when a country is known. `targetChoice` goes with `targetField` for the number to call. `typeChoice`, whose label is "Callback " plus string 188, goes with `numberField` for the number the user wants to be called back on. On the call command, `typeChoice` feeds CountryCodes.formatNumber to build the first element of the vector sent to sendVoice, and its selected code plus the number becomes the history entry. Nothing about it is a "type". The name misleads, so I'll rename the field to `callbackCountryChoice` to pair it with `targetChoice`.

The field is public and read from outside. CallContactsForm extends CallBackForm and uses it for the callback number. Its local `phoneToCall` is also misleading, because that value is the callback number, not a number to call, so I'll rename it to `callbackNumber`. In CallBackHistoryList, `addEntry` takes a parameter named `typeChoice`. I'll rename it to `countryChoice`, rename `number` to `numberField`, and fix the comment about the stored "typeCode;number" string. While I'm in that file, the casts `((CallBackForm) CallContactsForm.getInstance())` look unneeded if getInstance already returns a CallContactsForm, which is a subclass. I'll still confirm the return type before dropping them. In the CallContactsForm constructor, `this.instance = this` reads as if instance were an instance field. Plain `instance = this` is clearer if it is static, and that also needs checking.

A rename is the right tool here. Adding an accessor or keeping a deprecated alias field would leave two names for one widget that could drift apart. A simple rename keeps the form's item order intact, and that matters because the phone tests address items by position: `Phone.choose(1, …)` and `Phone.enter(2, …)`. The stored history format stays `codes[index] + ";" + number`, so saved recent contacts still load.

The test in CallPhoneTest that reads `form.typeChoice` has to switch to the new name. It should go on checking that after the callback command the callback country is the +49 index and the number is "30111222", and that choosing a history entry brings the same values back. With that in place, a compile across the project will show whether any other reference to the old name is left.